The settings screen does not compile when it sets up its top bar. It tries to hide the right button and set the title on GeneralHeaderViewModel, but the header keeps all its state private. Callers such as SettingActivityViewModel need to reach the header's title, subtitle, visibility, icon, size, color and callback state directly. Exposing that state would let screens configure the shared header inline.

Right now GeneralHeaderViewModel keeps everything private. That covers the title and subtitle ObservableFields, the left and right visibility booleans, the left icon, the two click callbacks, the title size, and the background and title color resource ids. Outside code can only go through the callback setters and, per the class comments, setBackgroundColorRes and setTitleColorRes. SettingActivityViewModel configures its header in an apply block and needs to set rightVisible and titleText. It currently refers to rightButtonVisible and title, names that are not in the class's property list, so the header needs public state under the names callers will use.

I am making the existing fields public and marking them @JvmField rather than adding more setters. @JvmField turns each one into a plain Java field with no getter or setter. That should matter if the layout binding or some Java code reads them as fields, which is probably the case but is worth checking. It also matters for the colors and callbacks. With a synthesized setter, a property named backgroundColorRes would likely clash on the JVM with the hand-written setBackgroundColorRes, and the same goes for the callback setters. The vars stay vars, so callers can still replace callbacks and colors. The colors are still only read in onBindView, so assigning them after binding has no effect, and the comment about this still holds. A test should build the header, set titleText and rightVisible, bind it, and check that the title shows, the right button is hidden, and the left callback runs on click.